The worldgen code in SkyTerrainAridDunes is full of explicit casts like (Block) ModBlocks.SKY_SANDSTONE.get() and ((Block) ModBlocks.SKYROCK.get()).defaultBlockState(). The same casts appear in the crystal vines terrain, the terrain feature's molten metal fills and the creative tab setup. The registry accessors already return the right types, so the casts are noise. They make the sandstone checks, rock placement and grass placement harder to read, and they leave unused imports behind. I want these call sites to read naturally without the casts, and generated terrain must stay exactly the same.

In this class every use of a mod block goes through a cast on the registry accessor. The sandstone-under-sand test appears twice in the dune scanning loops, which go down up to six blocks. It checks under.is((Block) ModBlocks.SKY_SANDSTONE.get()) and the mossy variant. The rock scatter casts SKYROCK before calling defaultBlockState, for the base block and for the one-in-five stacked block. The grass patch casts ARID_GRASS_BLOCK. solidBed casts both sandstones. The tree placement guard casts the grass block before its is() check. The Block import exists only to support these casts.

These casts are probably redundant. If ModBlocks hands out typed deferred holders, get() already returns a Block or a subclass, and the cast adds nothing. The other files bear this out. In the terrain feature, MOLTEN_METAL.get() is cast to MoltenMetalBlock, which suggests the holder is typed specifically enough for defaultBlockState to be called directly. The creative tabs cast to Item and ItemLike in a similar way. I still need to confirm that each of SKY_SANDSTONE, MOSSY_SKY_SANDSTONE, SKYROCK and ARID_GRASS_BLOCK is declared with a Block-compatible type parameter. If any is a raw or wildcard holder, dropping its cast breaks compilation, and the fix would then belong in the registry declaration, not here.

One alternative is to keep cached BlockState constants or static helper methods in this class. That would change more than the problem needs, and it could also touch registry objects before registration finishes. Calling get() inline at use time keeps the current lazy lookup. Another option is to keep the casts for documentation, but they give false emphasis, as if the types were uncertain. So I remove the casts in place and leave the logic alone.

Behaviour has to stay identical. A cast on an object that is already a Block is a no-op at runtime, so the is() comparisons, the setBlock flag of 2 and the PERSISTENT leaf settings in the vines code all stay as they are. One overload detail deserves a check. BlockState.is has several overloads, for a Block, a tag and a holder. With the cast gone, the argument's static type decides which overload is picked. If get() returns a Block subtype, the Block overload is still the one selected, which is what I want. The same thinking applies to output.accept in the tabs, where the ItemLike overload must still resolve without ambiguity.

Beyond this file, the same cleanup applies to SkyTerrainCrystalVines, SkyTerrainFeature and the creative tab class. There, unused imports go as well: Block where nothing else uses it, ItemLike, MoltenMetalBlock, and the duplicated Biome import in SkyTerrainFeature. In this file, Blocks, LeavesBlock and BlockState are still referenced, so only the Block import goes. I should search the whole project for other "(Block) ModBlocks" and "(Item) ModItems" patterns so the style ends up consistent, and make sure no other code in this file still refers to Block by name.

Compilation is the main check. Beyond that, worldgen output for a fixed seed should be unchanged. A good test would generate an arid dune region and a crystal vine bridge with the same seed before and after the change, then compare block contents. That pins down that the sandstone detection, rock stacking, grass patches and tree placement still behave the same. Opening both creative tabs should show the same icons and the same item order as before.